The activity-post screens disagree on what the shared base hooks are called. Each type (video, survey, red packet, document, audio) overrides its own variant for reading intent data, wiring callbacks and finishing setup, and the file-checksum helper is called under several names. The video post screen has to follow one common set of names, like the other post types, so that its overrides really hook into the base class's lifecycle. Behaviour must not change: same intent parsing, same draft saving, same upload checksum.

Right now the video post screen overrides readFromIntent in its VideoIntentData, and refreshViews and initCallback on the activity. It reads ComposeVideo.ComposeState results with readFromIntent and takes the upload checksum from FileChecksum.computeChecksum. Some of the other post screens use a different mix: parse, initHandler, initListener, initData, getFileChecksum. With hooks named so loosely, it is easy for a subclass to end up with a method the base never calls. I am moving every post screen to one vocabulary: prepareIntent for reading extras, initCallbacks for callback setup, onReady for the step after setup, and FileChecksum.compute for checksums.

In this file the work is mostly mechanical, but order matters. In initCallbacks, postCallback must still be created before super.initCallbacks(), because onTagsFailed and showInfoDialog rely on it before any send. onReady must still call super first, then throttledSaveDraft. The "video_record_composed" extra must still be read after super.prepareIntent. The @Override annotations and the direct calls guard the work: if the base class or ComposeVideo.ComposeState does not rename a method, compilation fails rather than the hook quietly going uncalled. I still need to check that ComposeState exposes prepareIntent, and that FileChecksum.compute returns null in the same cases as before, since StringUtils.nullToEmpty depends on that.

I am renaming rather than keeping the old names as delegating aliases. Aliases would leave the inconsistency in place and invite new overrides of the stale names. A test should check that building intent data from an intent carrying "video_record_composed" still fills in the video, that the ready step still triggers a draft save, and that the checksum for a known file matches the earlier value.